The names on the app-wide dependency component do not say what they hand out, which makes the fragment and activity injection code misleading. For example, `settings` yields a `ProgressController`, `fileRepository` yields a `DocumentsDatabaseDataStore`, and `eventLogger` yields an `AppOpenAdController`. Someone reading a dialog's injection cannot tell what is actually being wired in without looking up each binding. Every accessor and factory on the component should be named for the thing it provides, and all callers, including the tests that read stored documents through the component, should use those names. Runtime behaviour must stay exactly the same.

In `FragmentInjector`, each fragment and dialog reaches into `singletonComponent` for its dependencies. `ListFragment` builds a `ScreenNavigator` using `createEventSink()`. `RenameDialogFragment` builds a `FilenameValidatorImpl` from `fileRepository.get()`. `ProgressDialog` gets `settings.get()`. `PasswordDialog` gets `createPageRenderer()` and `createDocumentReader()`. The types behind some of these are visible on the component. `settings` is a `Provider<ProgressController>`, and `fileRepository` is a `Provider<DocumentsDatabaseDataStore>`. The names and the types do not match. The other factory names probably drift the same way, but I still need to check their return types before I rename them.

The cause is naming alone: the wiring itself is right. So I want renames only, with no change to which object goes where. I could add comments, or keep the old names as aliases next to new ones. Aliases would leave two names for one binding, though, and the class comment already warns that fields and the `ServiceFactory.get` branches must be kept in step. A single clean name per binding is easier to keep straight. The binding indices stay as they are, so the providers do not change, only what they are called. The same goes for the factories: `createEventSink` becomes `createInAppController`, `createPageRenderer` becomes `createPdfEditor`, and `createDocumentReader` becomes `createMimeTypeResolver`. Each still builds a fresh object per call, just as before.

This reaches beyond this file. The same renames apply in the component's field declarations. They also apply in `ActivityComponent`, where `AdsBehavior` uses the in-app controller factory, the three ad controllers are assigned in `injectMainActivity`, and the `ImportUseCases` arguments are built for the deep-link handler. The factory methods themselves need renaming where they are defined. The test helpers that call `fileRepository.get().getDocuments()` must switch to the new data-store name. I should also search for any other reference to the old names, since a miss would break the build rather than fail quietly.

For tests, the existing edit, camera and import job tests already read saved documents through the component. If they still compile and pass, that shows the data-store binding resolves to the same store. I would also like a check that `ProgressDialog` and `PasswordDialog` still receive instances of the same types as before.